ConfigManager.fetchConfig is written against an unclear reactive type (ak, with a one-letter i operator) and calls the version-name helper without a context. Neighbouring repositories now use standard RxJava types. The config fetch should read and compile consistently with them.

Today fetchConfig takes an ak<UpdateCheckResult> from configApi.getConfig and returns upstream.i(ConfigManager::applyConfig). The names ak and i are unclear, and nothing in this class explains them. The surrounding repositories, such as AdConfigRepository and SearchAdRepository, and the AdConfigApi interface are moving to io.reactivex.Single with map. ConfigApi's declared return type probably has to move with them, or this file stops compiling. Given how it is used, i is clearly the mapping step, so I switch the import and signature to Single and use map(ConfigManager::applyConfig). I don't wrap or convert the old type, because that would keep the unclear name alive.

AppVersionUtils.getVersionName is probably now taking a Context, like getChannel already does. So I pass App.getContext(), and I still need to check that helper's signature. The other arguments, getDeviceId and the package name, stay the same. Callers of fetchConfig need a look so they subscribe to a Single. A test should pin down that the Single emits applyConfig's result for a stubbed response and passes errors through.